The energy user fragment's view binding does not compile against the Butter Knife library the project uses. It calls helper methods on Utils with unclear one-letter names that the library does not provide. It also claims to implement Unbinder without supplying the method that interface requires. As a result the energy screen's cards, text values and click handling cannot be bound. The binding should build and attach the same views, with the same types and error messages as today, using the library's real API. That lets the fragment, and the app, build and run again.

The binder already gets each card with Utils.findRequiredView, and it already attaches DebouncingOnClickListener instances that forward to target.setViewOnCLicks. Those two calls are real Butter Knife API. The rest does not match. Each card view goes through Utils.a with the view, the id, a field description and CardView.class. Every text view goes through Utils.c with the source, the id, a description and either TextView.class or CountAnimationTextView.class. Those names are unclear, and the library's Utils has no such methods, so the file cannot compile. The class also declares that it implements Unbinder, but where unbind() should be there is only a blank line, which is a second compile error.

The fix comes from the shape of the arguments. Utils.a takes a view that has already been found, plus a class, so it has to be the cast step. That maps to Utils.castView. Utils.c takes the root source, an id and a class, so it finds the view and casts it in one step. That maps to Utils.findRequiredViewAsType. Both real methods take the same arguments in the same order, so every call keeps its id, its description text and its target class. I considered dropping the helpers and casting by hand, or calling findViewById myself. I reject that, because it would lose the descriptive failure messages. The comments in the file rely on those messages, since they name the field and the click method when the layout does not match.

Types have to stay exactly as they are. The whole-number value fields (tv_eb_value, tv_dg_value, tv_digital_value1 through 4) are CountAnimationTextView. The decimal parts and all the labels and units are plain TextView. If I changed a class argument, a fragment field would get the wrong type, or the cast check would fail at runtime. The fragment's fields also have to stay non-private, because the binder assigns them directly. Nothing here touches their visibility, but the fragment still needs a look to confirm that the fields exist under these exact names.

For unbind(), I add an overridden method with an empty body. That is the smallest thing that satisfies Unbinder and gets the class compiling. The binder keeps its own references, such as viewCard24Hours and viewFabReports. A fuller unbind that clears listeners and nulls the target's fields is worth doing as a follow-up, but making the class build comes first.

The same renaming has to happen in sibling bindings. The trending fragment's binding is already partly moved to findRequiredView and DebouncingOnClickListener with doClick, but it still calls c_2.a for its cards. Those calls need castView, and its remaining one-letter helpers need the same treatment. The fragments themselves are also moving off unclear calls such as h() toward getActivity(), and onto the retrofit2 Call, Callback and Response types. All of this has to land together for the module to build. The unshown hunks of this file, around fab_reports and img_zoom, still need a look to confirm that they use only real API.

A test should inflate the energy fragment's layout and bind it. It should then assert that every card and text field is non-null and has the expected class, including CountAnimationTextView for the whole-number values. It should also check that clicking each card and fab_reports reaches setViewOnCLicks, and that a quick double tap runs the handler only once. A negative case should bind against a layout that lacks one id, such as tv_custom, and check that the exception message contains "field 'tv_custom'". Finally, unbind() should be callable without throwing.